The composable UI code, including the text-label lambda that draws a row with a label, a value line and a tinted icon box, is very hard to follow. The base modifier, the modifier type and the helper that writes measure policy, composition locals, key hash and modifier into each new layout node all have opaque names. Every layout block in these lambdas repeats the same pattern under these names. I want the code to read in terms of what each thing is, such as an empty modifier, a modifier, or a node updater that sets and applies, across every affected file. Behaviour and layout must not change at all.

Today the label lambda starts from `b23.Activity` as its base modifier. It types every modifier value as `e23` and pushes node state through `r03.e`, `r03.Simple` and `r03.a`. It builds an outer row, probably with padding 20 via `nd3.Default`. Inside are a column spaced by 4, a bottom-aligned value row spaced by 8, and a 48-sized box whose background is the color at 0.15 alpha, holding a 24-sized icon. For each node it computes a key hash and current locals, materializes the modifier with `qv.Optimized`, starts or reuses the node, and then writes measure policy, locals and modifier through `r03.e`. The outer row writes its key with `r03.Simple` and applies it with `r03.a`. The inner nodes get their key handling from `bf3.Controller`.

The logic is fine. The trouble is that the names say nothing, so a reader cannot tell that `r03.e` is a "set this node property" call, or that `b23.Activity` is the empty starting modifier. The same pattern appears in `ContentLambda16`, `ComposeScreenLambda`, `LambdaBody` and more, so the cost repeats everywhere.

I'm renaming at the type and method level rather than adding comments or local wrappers. Java has no type aliases. A wrapper around `r03` would leave two names for one thing, and comments would drift. The renamed names are these: `b23` becomes `EmptyModifier` with its singleton as `INSTANCE`, `e23` becomes `Modifier2`, and `r03` becomes `NodeUpdater`, with `e` as `set` and `a` as `apply`. I keep `Simple` as it is because its exact role next to `set` is less clear to me, and a wrong name would be worse than an opaque one. I also leave `bf3.Controller`, `qv.Optimized`, `qa0` and the composer methods alone, to keep this change narrow.

The risky part is typing. `EmptyModifier.INSTANCE` is passed straight into `fl4.Application`, `fl4.Manager` and `qv.Optimized`, so it must stay a subtype of `Modifier2`. Otherwise these calls stop compiling. Casts such as `(Modifier2)this.extra` in `ContentLambda16` have to cast to the same class the stored value really has. A rename keeps that true, but any place that uses the old names reflectively, or by string, would break silently and needs a look. The overloads on the setter must also still resolve the same way. `set` takes the composer, a setter key and a value. `Simple` takes an Integer key. Renaming must not create a new ambiguity between them.

Everything that mentions these types has to move together. That includes constructor signatures like the two `ContentLambda16` constructors taking a modifier, local declarations in every lambda, and every call site of the setter helper. Renaming only some files would not compile, so I'll do a project-wide rename and then search for any leftover references to the old identifiers.

Since nothing should behave differently, the first check is that the project compiles. The second is that the screens render exactly as before. For this label, a screenshot or semantics test should confirm the same structure and sizes. That means a row with the label and the value text below it, the value text showing `flags`, and the 48 box tinted at 0.15 alpha of the color with a 24 icon inside. A test on `ComposeScreenLambda`'s column and icon box would also catch a wrong mapping in the node-updater calls, because swapping `set` and `apply` would break node setup immediately.